Setting an expiration on a binary or turbo option reloads its expiration list, but the option's selected expiration never follows the type the caller asked for. After requesting, say, a five-minute expiration, the cached option should have that expiration selected, so the UI and trading use the caller's choice.

The success handler looks up the cached option and picks the binary or turbo asset depending on isBinary. It loads the expirations with cache.loadExpirations, then under the cache's write lock re-reads the current option and copies the fresh list into binaryExpirations or turboExpirations. The requested `expiration` argument is ignored, so selectedExpiration keeps whatever it held before. That is the whole bug. I'll compute the selection once, outside the lock, from the list I just loaded. It is the first entry whose type equals the requested expiration, else the list's first entry, and it stays null if the list is empty. Then I'll set selectedExpiration in the same copy, in both the binary and turbo branches. That keeps the update atomic with the list swap and still re-reads `current` inside the lock.

The fallback matters when the asset does not offer the requested type. Picking the first available expiration seems better than leaving a stale selection that no longer matches the list. A test should build a turbo asset with expiration times 60 and 300, call setExpiration with ExpirationType.M5, and assert that the selected expiration's type is M5.